Each record the handheld sends per customer stop (garment flags, garments to replace, inventory transactions, contract inventory transactions) carries its own copy of the customer, route and stop fields. Some of them also carry their own parsing of the version 20 "customer_route_stop" key. The copies can drift apart, and only some of the classes are serializable. All of these records should hold and read that key the same way, with today's defaults kept.

Today GarmFlagsPerCustXML declares custID, routeID (0 when no route was sent) and stopID (-1 when no stop was sent), with their getters and setters. Its setCust_RouteID splits the key on "_", trims each part and parses the route and stop only when those parts are present. InvTransPerCustXML and GarmToReplacePerCustXML repeat the same fields, accessors and setCust_RouteID word for word. InvContractTransPerCustXML repeats the fields and accessors but has no key parser. Only the garment flags class implements java.io.Serializable. I want one abstract serializable parent that owns the three fields, their defaults, the accessors and the key parsing. Each record class then keeps only its own payload: garmFlags here, or the values map for contract transactions.

I am choosing a common superclass over a shared static helper. Callers use getCustID, getRouteID, getStopID and setCust_RouteID on the records themselves, so moving them into a parent keeps every call site compiling unchanged. Two side effects follow. The contract transaction record gains setCust_RouteID, and the classes that were not serializable become serializable. The garment flags class's serialized form also changes with the new parent, so any stored or remote-passed instances probably need a look. Tests should pin down the key parsing: a key with only a customer gives route 0 and stop -1, and keys with two and three parts parse their route and stop, with whitespace around the parts trimmed.